The Conference screen and the ad and web-view screens pass bare numbers as handler messages. Conference uses 1 through 6 to turn the camera, microphone and speaker on or off, and 309 to mean "kill the application". The ad and company web-view screens send 22002 when they close. Nobody reading these call sites can tell what a number means or which screen handles it, and it is easy for two files to drift apart on the same value. I want these messages to use names defined in one shared place, with the app behaving exactly as it does now.

In Conference, the handler's kill branch matches the literal 309 and calls finish(). onCreate applies the on-join device settings by calling setDevice with 1 or 2 for the camera, 3 or 4 for the microphone, and 5 or 6 for the speaker. setDevice switches on those literals and works out on or off from parity: deviceMessage % 2 == 1 means on. CATIAdver.closeAdver and CATIWebView.onBackPressed both call sendAdverMessageHandler(22002, null), and their class comments name 22002 as the value that leads to Init_Activity. Nothing here is broken. The trouble is that the meaning lives only in comments and in the reader's memory.

I'll point all these sites at one shared class of message IDs, com.belsalix.global.AppMessageID, with START_/STOP_ pairs for camera, microphone and speaker, KILL_APPLICATION, and CATI_AdverClose. I'll update the doc comments in CATIAdver and CATIWebView to match. Adding a local constant in each file would be less work, but the close message already crosses files, so a single source is the better choice.

Two things constrain the values. First, they appear as case labels, so they must be compile-time constant ints, meaning static final int primitives and not an enum or computed values. Second, setDevice still decides on or off from parity, so every START_ constant must stay odd and every STOP_ constant even, each pair falling in the same switch branch. The simplest course is to keep the current numbers: 1 to 6, 309 and 22002. The receiving side of the ad-close message probably still compares against 22002 somewhere, and that needs a look so both ends use the constant. A test should check that each START_/STOP_ constant gives the expected isOn and reaches the right device branch, and that closing either screen still sends the value the CATIClient handler expects.